The marketing notification details screen cannot show the card a notification names by its GUID, and it cannot show the deposit products that a notification promotes. The screen needs both loaded and kept up to date so it can render them.

The MarketingNotificationDetailsViewModel already loads data for the screen, for example through getP2PItemById, by launching in viewModelScope and pushing each emission into observable state. A notification that refers to a card by GUID, or that promotes deposits, has no matching entry point. The screen has no way to get that card's info or the deposit products. getCardsUseCase already offers getCardCardInfoByGuId and depositsUseCase offers getDepositsProducts. cardInfoResultMutable and depositsProductsResult are probably the state the screen observes, so I only need two small loaders that collect those flows. I will follow the same collectLatest pattern the class already uses.

Because collectLatest keeps collecting, later emissions keep updating the state. Each call starts a new coroutine, so calling a loader twice leaves two collectors running. That matches the existing loaders, so I won't add cancellation here. The fragment or activity that handles these notification types still needs a look so it calls the new loaders. A test should check that each emission from the use case reaches the matching result state.